Two media server problems need fixing. V3 login replies are rejected when the related password fills its whole field, because the check reads one byte too many. Also, when the connection drops, the server still looks logged in and a pending command is never failed, so callers hang.

In checkLoginResultV3 the reply must be at least 106 bytes. The related password starts at offset 84 and is compared against the US-ASCII bytes of relAcctPwd for up to 16 bytes. The ports sit at 100..103, so the field is 16 bytes wide. It probably ends in a terminator, which means at most 15 bytes of password can be meaningful. A 16-byte password makes the check compare its last byte against that terminator, and the result is NO_REPLY. I'll cap the compare at 15 and update the doc comment to match. A test should pin down that a 15-byte prefix match passes and a mismatch before offset 99 fails.

onDisconnected only resets workStatus. isLogined stays true, and an in-flight command keeps waiting. I'll clear isLogined as well. If canSend() is false, I'll also set cmdSendData.sendStatus to TIMEOUT and call notifyCmdTimout, so waiters are released just as they are on a real timeout. I'm taking canSend() being false to mean a command is outstanding, but that still needs a look. A test should disconnect with a command pending and expect a timeout notification before the listeners are told.